The banner adapter still uses opaque names such as `c`, `d` and `u2.b_2` for its like-request callbacks, and it formats column tags through an older string helper. Other adapters and activities are moving to the readable OkGo callback names and the real library types. This adapter should match them so the code stays readable and builds consistently.

In `BannerAdapter`, the like request overrides `c` and `d` on a `JsonCallback<LzyResponse<EmptyData>>` and takes `u2.b_2<...>` as the response type. From how they behave, `c` is the error path, since it only calls super, and `d` is the success path, since it sets `ic_list_good_select` on the view. The nearby activities now override `onError` and `onSuccess` with `com.lzy.okgo.model.Response` on `JsonCallback`, and this adapter's overrides only match if it uses the same signatures. I rename the overrides and fully qualify `com.lzy.okgo.model.Response` in place. Qualifying keeps me from adding an import that might clash with other names in this file. The success and error behaviour stay as they are.

The column tag text moves from `StringUtils.toDisplayText` to `StringUtils.formatColumnName`. I still need to check that this helper exists and returns the same display text, including for a null or empty column name. `ScrollMoreAdapter` also calls `toDisplayText` for its tag, so it probably needs the same switch. A test should confirm that a successful like shows the selected icon and a failed one leaves it unchanged.